The base activity presenter's bus subscription is typed and created through unclear names (a `c_2` handle and a call named `f`), so readers can't tell what it is or how it is cleaned up. It should read as a plain RxJava 3 disposable subscription so the lifecycle code is understandable and maintainable.

Right now `BaseActivityPresenterImpl` keeps its event-bus handle in a field of type `h8.c_2`. `onStart` fills it by calling `f(this::setupEventSubscriptions)` on `bus.getObservable()`, and `onStop` uses it afterwards. Neither name says what it does. From the usage, `c_2` is the disposable handle and `f` is the subscribe call taking a consumer. `GrabPickupPresenterImpl` does the same thing with `bus.observable`, so I'm renaming both presenters together to `io.reactivex.rxjava3.disposables.Disposable` and `subscribe`. I'm not adding a wrapper or alias over the unclear type, because that would only hide the same confusion one layer deeper.

Two of the other files I'm touching in this pass import `io.reactivex` (RxJava 2) rather than rxjava3. That means I need to confirm that the bus observable really is RxJava 3. If it isn't, `subscribe` will return a different `Disposable` type and the field won't compile. The behaviour around lifecycle timing stays exactly as it is. A test should check that `onStart` subscribes to the bus and that `onStop` disposes the stored handle.